In JpaFacetImpl, two methods assign a conditional expression to a final local variable and then return that variable straight away. One builds the persistence mappings and the other picks the model validator. The extra variable adds noise, and in the validator case it forces an import used nowhere else. This is an inspection-style cleanup: return the values directly, keep behaviour identical, and leave no unused import behind.

The mappings method ends by assigning `final PersistenceMappings mappings` from a ternary. The ternary gives a mock `EntityMappings` DOM element from `DomManager.createMockElement` when `allMappings` is empty, and a `MergedPersistenceMappings` otherwise. The method then returns that variable. The validator method does the same thing with a `final JpaModelValidatorBase result`. It picks `HibernateModelValidator` when the unit is a `PersistenceUnit` and `JpaUtil.isHibernateProvider` holds, and `JpaModelValidator` otherwise. In both cases the local is never read again, so it is a redundant temporary. I fold each ternary into the return statement and keep the explanatory comments above them.

With the local gone, `JpaModelValidatorBase` appears to lose its only use in this file, so its import goes too. I should recompile to confirm nothing else references it. The remaining question is whether the ternary still type-checks without the declared target type. A return statement is an assignment context, so the method's declared return type supplies the target and the reference conditional resolves against it as before. The branches, the conditions and which object comes back all stay exactly the same. No new test is needed. The existing tests should still get the mock element when there are no mappings and the Hibernate validator only for Hibernate-backed persistence.xml units.